In the confirmed orders list, rows can go missing or open the wrong status. Once a row has been hidden for an order that should not appear, the list can reuse it for a visible order and it stays invisible with no space. Tapping an order can also pass the detail screen the status label of some other row. Every visible order should show, and every tap should carry that order's own label.

In `onBindViewHolder`, when an order should be hidden, the code sets `card_view` to `View.GONE` and gives it zero-size `RecyclerView.LayoutParams(0, 0)`. The else branch only sets `orderStatus1` to "অনুমোদিত" and never undoes either change. RecyclerView recycles holders, so a holder that was collapsed for one order and then bound to a visible one stays gone. Separately, `finalOrderStatus` is an adapter field. The click listener reads it only at click time, so it holds whatever the last bound row wrote, not the label of the tapped row.

For the label, I make `finalOrderStatus` a final local in `onBindViewHolder` and drop the field, so each listener captures its own value. For visibility, the else branch has to set the card back to `View.VISIBLE` and restore real layout params. I don't want to hard-code sizes, so the holder stores the item view's original params from its constructor, before any binding, and the else branch reapplies them. `OrderListAdapter` has the same two bugs and needs the same fix. A test should bind one holder to a hidden order and then to a shown one, and check that it ends up `VISIBLE` with `WRAP_CONTENT` height. It should also check that a tap sends the tapped row's status extra.